The login UI dialogs are full of redundant casts: `(String) null` passed to drawable helpers, `(View)` casts on buttons and image views that are already views, `(float)` casts on integer literals, and `(LinkedList) null`. They add noise and make these layout-building methods harder to read and review. In FindPasswordDialog in particular, the three `applyDrawables` calls for the two tip bullets and the back button should read cleanly. The screens must look and behave exactly as they do now.

In FindPasswordDialog, `this.resources.applyDrawables` is called three times. For `holeftxt_1` and `holeftxt_2` it gets "dot.png" and two `(String) null` arguments. For `backButton` it gets normal and pressed PNGs and one `(String) null`. The casts carry no information the reader needs, and the same pattern repeats in the sibling dialogs. There, `(View)` appears on `setStateDrawable`/`applyStateDrawable` arguments, `(float)` on integer literals, and `(LinkedList) null` in `setAccountList`.

I drop the casts and pass plain `null`. One risk matters: a bare `null` only compiles to the same call if `applyDrawables` has no overload whose third or fourth parameter differs only by reference type. If it has one, the cast was picking the overload, and removing it causes an ambiguity error or a different method choice. I still need to check the signatures of `applyDrawables`, `setBackground`, `applyStateDrawable`, `setStateDrawable` and `setAccountList`. The same applies to the `(float)` literals: an int argument to `dip2px` or `setTextSize` widens to float only if no int overload exists. I'm keeping this to cast removal rather than also renaming or restructuring these calls, so the behavior is easy to confirm as unchanged.

A successful compile is the main check, but with no errors the calls need not bind to the same overloads. Behavior shouldn't move. The tips should still show the dot bullet on the left with 6dp drawable padding, and the back arrow should still switch to its pressed image. A quick visual check of the find-password, auto-login, registration and reset-password screens would confirm nothing shifted.